RecyclerListBinding2 and several sibling binding classes offer no static way to inflate their layout or bind an existing view. Callers need RecyclerListBinding2.inflate(...) and RecyclerListBinding2.bind(view), matching other data-binding classes, so that screens such as the saved-jobs fragment can create or attach their binding directly.

Right now RecyclerListBinding2 is an abstract ViewDataBinding subclass that ends with an onFieldChange override returning false. There is no static factory on it, so code that wants the binding for fragment_saved_jobs has to call DataBindingUtil itself and repeat the layout id each time. The sibling classes (ImageHtmlBinding, RatingFormBinding, FormBinding and others) have the same gap. I'll give each one the usual trio: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). Each delegates to DataBindingUtil with its own layout id.

The key risk is pairing each class with the right layout. For this class it is R.layout.fragment_saved_jobs, which the class name doesn't hint at, so I want to double-check that the layout's binding really resolves to RecyclerListBinding2. If it does not, the generic DataBindingUtil.inflate result fails with a ClassCastException at runtime. bind(view) relies on the view already being a root of a data-binding layout. A test should inflate through each factory and check that the result is an instance of the expected class, with its root view present.